The login screen has a field for entering a verification code, but it never shows the code image, so users cannot know what to type. The image should be fetched from the payment backend and shown when the screen opens, so login can be completed.

Right now the view setup looks up et_verfication_code through CusRes and then moves on to txt_forget_psw. Nothing on the screen shows the challenge image, so the code field cannot be filled in. I need to bind an ImageView for the image, looked up through CusRes.getIns().getRestViewID like every other view here, since resources are resolved by name. Then I start loading the image during the same setup so it is ready when the user reaches the field. The URL is built from Constants.URL_BASE_UPAY and the verification code path.

The download has to stay off the main thread, so I use an AsyncTask subclass named task that sets the bitmap in onPostExecute. The layout also needs an iv_verify_code_bitmap view, and the new constant has to exist. If the lookup returns no view, or the request fails, the task should leave the image empty and not crash. A test should check that the image view gets filled after the screen is created.